The goal and progress fields in LevelState have names that mislead. goalA, goalB, goalC, matches, cascades, combo and goalScore do not describe what they hold, so the goal display, the rules and the tests are hard to read. They should be renamed to match what they mean, with no change in behaviour.

In ReadyGoBanner, the points-mode banner reads LevelState.goalC for the target score. It checks that value against 10000 and 1000 to pick mode 31, 32 or 33 and the matching padded format string. ScoreGoalRule treats goalC as the score the player must reach. So goalC is really the score goal, and I am renaming it to scoreGoal. The same confusion runs through the rest of LevelState. matches and cascades are the counts for object 1 (gem type 14) and object 2 in DropRule, with goalA and goalB as their targets. combo and goalScore are the cleared and to-clear cell counts in ClearCounter. These become object1Count/object2Count, object1Goal/object2Goal and cellsCleared/cellsToClear.

I am making this a pure rename rather than adding new fields beside the old ones, because keeping two names for the same state would only add confusion. In this banner only the identifier changes. The thresholds, the padding strings and the mode numbers stay the same. Every reader and writer has to move together: GoalDisplay, DropRule, ClearCounter, ScoreGoalRule, LevelState's setup and reset code, and the EndTest and PlayTest assertions. Those existing tests should still pass unchanged apart from the new names, which confirms that behaviour is the same.